The Terms of Use screen shown after login builds its link text from a bundled string resource. The link inside it does not point at the backend the app is actually running against. Tapping it should open the terms page on the current backend. This matters for staging, local and test setups, and the startup test should prove that it works before the user accepts.

TermsOfUseAndPrivacyPolicyFragment fills termsText through HtmlTextBuilder.build, using getStringById(R.string.label_terms_of_use_privacy_policy_text) with enableLinkSpans on. The link in that string comes fixed from resources, so it ignores whichever backend the app is configured for. The fix is to resolve the string with context.backendString from com.brasazo.core.api, which probably fills in the running backend's base URL. Editing the resource for each environment would not work, and rewriting URLs inside the click callback would not either, because the text itself would still show the wrong target. The HtmlTextBuilder callback stays as it is and still receives the url.

In StartupJobsTest, the login flow now stops on the terms screen before tapping acceptButton. It finds termsText and takes the first ClickableSpan from its Spanned text. It clicks that span directly, because a view tap would not land on a span. After a wait, it asserts that the single WebView's shadow lastLoadedUrl equals "http://localhost:<port>/terms", using server!!.port(). This pins the link to the test server. The test then goes back and accepts as before, and still reaches the main screen with its tabs. That confirms the WebView detour leaves the acceptance flow intact. The test needs new imports for Spanned, ClickableSpan, TextView and assertEquals.